The country picker config classes are built on in-house helper types (KotlinHelpers, BaseLambda, OneArgFunction, and a countries.Country with a label field). They should instead use the standard Kotlin runtime types and the shared country model. That way the text generators and equality checks work against the same Country and function types the rest of the app uses.

ViewTextExtractor is a lambda object with a mode switch. In every branch it casts its argument to countries.Country, null-checks it through KotlinHelpers.checkNotNullParameter under the name "it", and returns country.label. It extends BaseLambda and implements OneArgFunction. The row and view configs now type their generators as Function1<Country, String>, and CPViewConfig's constructor null-checks ViewTextExtractor.alternateSelector as its default generator. So this class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to country.Country. Otherwise the field assignments no longer line up.

The shared Country exposes the display text as name, so each branch returns country.name. The null check moves to Intrinsics.checkNotNullParameter with the same "it" name, so a null argument still throws instead of returning null. Both switch branches stay identical. Whatever mode means is left untouched. A test should call invoke on a Country and get its name back, and check that null throws. Other users of the old helper packages still need a look.